SubtitleDto's equals, like the equality checks in the other DTOs and composables, calls an unclearly named helper, p3.k_2.a, for null-tolerant comparison. Readers cannot tell what it does. Equality should use the standard, recognisable null-safe equality call so intent is obvious, with unchanged behaviour.

Right now SubtitleDto.equals casts the other object and compares language, file and url, the same three fields that hashCode mixes. Each comparison goes through p3.k_2.a, whose name says nothing about what it does. Elsewhere the same job is done through reflect.k_2.a, so there are two opaque entry points for one idea. I am switching SubtitleDto to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is what these sites probably already depend on, because all three fields may be null.

I don't want a local helper or Objects.equals. Intrinsics.areEqual is the call the Kotlin toolchain already uses, and the other DTOs and composer key checks are moving to it together, so the codebase stays uniform. I also need to add the kotlin.jvm.internal import. A test should pin down that equals and hashCode stay consistent, including pairs where language, file or url is null on one side or on both sides.